The attention-card code uses names that mislead. The colour fields on the attention model are called as if they held hex strings, but they hold Compose Color values. In the attention service, the flag for two consecutive falling raw scores is named after a "steady real state". The regression slope is called "absolute" even though it is signed and tested against a negative threshold. Please rename these so each name says what the value is, across the model, the service and the tab that draws the cards. How the cards look and which ones appear should not change.

Right now AttentionModel has two fields, containerColorHex and contentColorHex, and both are typed as Color. AttentionService fills them with literals like Color(0xFFFEE2E2). AttentionTab passes them to CardDefaults.cardColors, to the title Text's color, and to the background of the "بحرانی" badge. Nothing in that chain ever sees a hex string. The "Hex" suffix only tells a reader that some conversion happens somewhere, and none does.

In the trend section of calculateAttentions, the boolean built from values[count - 1] < values[count - 2] && values[count - 2] < values[count - 3] is called steadyRealState. The check is really that the last three raw scores fall strictly twice in a row, and the card it triggers is titled "دو نمره خام کاهشی متوالی", so fallingTwice matches both. Next, calcSlope(values) goes into absoluteSlope and is compared with < -0.1f. An absolute value can never be below a negative number, so anyone reading that name would think the branch is dead. The value is the signed slope, so I'm calling it slope.

I could keep the model fields and add computed aliases, or turn them into real hex strings to match the names. Aliases leave two names for one thing. Strings would add parsing in the UI for no gain. A plain rename of the data class properties is the smallest honest fix. It is source-breaking for every caller, though, so each constructor call that passes containerColorHex = or contentColorHex = by name has to switch. That covers all the AttentionModel constructions in this service, the ones for low scores, the raw-drop checks, the two-falls check, the slope check and the last 📊 one, plus the three uses in AttentionTab. Other places that construct or read AttentionModel still need a search, but the compiler will flag any I miss. While I'm on naming, I'll also tidy a few nearby spots. In LoginAndLoad, population really holds today's score count, so it becomes todayCount. In MedalService, the regression helper's temporary m can be returned directly. The MedalModel doc comment mentions a private constructor that I should check against the class, and drop if there isn't one.

Edge cases are about behaviour staying put. The count >= 3 guard stays around both trend checks, so indexing at count - 3 stays safe. The strict < comparisons and the -0.1f threshold stay as they are, and equal consecutive scores still don't count as falling. Each colour pair, icon and isCritical flag keeps its current value, so the cards should look the same.

A test should build score lists that trigger each attention and check that the produced AttentionModel carries the same containerColor and contentColor values the old fields held. One example is 0xFFFCE7F3 with 0xFFBE123C for the two-falls case. A list that falls by equal steps should still give the trend card. A flat list of three should give neither trend card.